The card presenters load images through Picasso with calls whose names are unclear, such as a bare `u` class and chained one-letter methods. Nobody can tell what a given call does, which makes these screens hard to read or safely change. Image loading should read as ordinary Picasso calls and behave exactly as before.

Today `ViewAllCardPresenter` binds its card by calling `u.b()`, then `a(item.imageRes as Int)`, then `a(R.drawable.boom_center_placeholder)`, and last `a(cardView.mainImageView)`. From how it is used, I read the chain as: get the shared Picasso instance, load a resource id, set a placeholder, then draw into the image view. I will write it as `Picasso.get().load(...).placeholder(...).into(...)` and import `Picasso` in place of `u`. The `Int` argument should pick the resource-id overload of `load`, the same as before. The `imageRes as Int` cast stays as it is, so the existing comment about a null `imageRes` still holds and I should look at that separately.

I am not wrapping or aliasing the old names. Renaming to the real API is the only thing that makes the call readable. The settings and history presenters use the same pattern, where `d().a()` becomes `fit().centerCrop()`, and the banner binding's `af` and `u.e_2` types need their readable names too, so they all change together. `Picasso.get()` should return the singleton that `App` installs with its request transformer. A check should confirm the placeholder shows and the image loads as it did before.